FMEAggregate keeps its own native path for an aggregate's name: getName, setName, deleteName and copyNameFromGeometry each go through separate JNI calls. This duplicates the label accessors and can let the two drift apart. Make the name methods behave exactly like the label ones, so that name and label are one value on an aggregate, and drop the redundant native entry points.

Right now each name method in FMEAggregate takes a lock on session_ and calls its own native function: _jni_getName, _jni_setName, _jni_deleteName and _jni_copyNameFromGeometry. The class also has label accessors (getLabel, setLabel, deleteLabel, copyLabelFromGeometry), and name is probably just an older alias for label. Keeping two native routes for the same value means two places on the native side to keep consistent. I will have each name method delegate to its label counterpart and delete the four native declarations. The label methods probably already lock session_ themselves, so the name wrappers don't need their own synchronized block. That is worth checking, because otherwise the lock would be lost. Declared exceptions stay as they are: getName and deleteName still declare FMEException, and setName and copyNameFromGeometry declare nothing, which should match the label methods.

The hasName method further down needs a look. If it still calls a separate native check, it should probably defer to whatever the label side offers, so the whole family stays consistent. The native library's exported functions for these four methods also need removing, or they become dead code. A test should set a value through setName and read it back through getLabel, and the other way round. It should also check that deleteName clears the label and that copyNameFromGeometry carries over the source geometry's label.